The Billboard model and several other classes import `android.support.annotation.af_2` and annotate their getters with `@af_2`. That identifier is unclear and probably doesn't resolve against the support annotations library, so these files may not compile and the null contract is unreadable. The code should use the standard non-null annotation with its real name.

In Billboard, the nested item class annotates getLeftIconPicUrl, getLeftTitle, getLeftSubTitle, getRightTitle and getRightSubTitle with `@af_2`, imported from the support annotation package. Judging by where it sits and how the other files use it, it is meant to be the non-null marker. Going by the code comments, mUser must not be null when getLeftIconPicUrl runs, and the titles come from String.valueOf on mRank and mFavorCount. I'll point the import and every use at NonNull. I won't add a local annotation type called af_2, because that would keep the unclear name and lose the meaning that lint and callers rely on.

The same oddity turns up in other places. Room annotations like g_2, p_2 and a_2 in CacheEntry, the u_2 builder in DatabaseManager, and fixedIndicatorView.b in VoiceTrendsTabHelper all need renaming in the same pass, or the build still fails. This file has no behavior change. A compile check is enough, along with a lint pass that confirms the getters are still seen as non-null overrides.